Several names in the ad plugin are vague or misleading. The load parameter called `id` is really an ad unit ID. The `errorCode` callback argument is a whole `LoadAdError`. The `returnListener` list works as a countdown of pending loads, and the singleton field name doesn't match its class. I want these renamed so readers aren't misled, with behaviour kept exactly the same.

In the app-open ad class, `load(String id, ...)` passes `id` straight to `AppOpenAd.load` as the ad unit. The generic name hides that. I'm renaming it to `adUnitId` to match what `AdCacheLoader` already uses. Parameter names in Java aren't part of the override signature, so I could rename only the subclass. I'd rather rename the abstract `MobileAd.load` declaration too, so the contract and every implementation read alike. Other `MobileAd` subclasses probably still say `id`, and they need a look for consistency.

The remaining renames follow the same reasoning. `onAdFailedToLoad` receives a `LoadAdError`, not a code, so `loadAdError` fits. The native-ad list exists only to count down outstanding loads, so `pendingLoads` says what it is, and its Javadoc must be updated to match. In `AdCacheMultipleManager`, the static instance becomes `adCacheMultipleManager`, and that has to be applied at every read inside the double-checked `getInstance`. None of this changes behaviour, so the main check is that everything compiles and the existing load and preload paths behave as before.